The code that reads the WeChat, DingTalk and Google login ids from the manifest meta-data calls getApplicationInfo with a bare magic number, 128. Readers cannot tell what that flag means. It should name the documented flag so its intent is obvious, with no change in behavior.

In MyApplication, the block that fills ThirdPartyAppIds takes the PrivacyManager.appContext and asks its packageManager for the ApplicationInfo of its own package. It passes flags value 128, then reads wechatId, dingTalkId and googleId out of metaData. The value 128 is what PackageManager.GET_META_DATA stands for. Without that flag metaData would come back null, so the number matters, but nothing in the code says so. Replacing it with the named constant keeps the call identical at runtime while making the dependency on meta-data explicit.

I'll add the android.content.pm.PackageManager import and use PackageManager.GET_META_DATA in place of the literal. I'm leaving the rest alone: the try block, the unchecked metaData dereferences and the string keys stay as they are. Since the value is the same, a test only needs to confirm the three ids are still populated from the manifest at startup.